The component implementation classes behind our activities carry a trailing "2" in their names (OtherLoginComponent2, MyWorkComponent2 and others) instead of the conventional Dagger-prefixed names. They should follow the standard naming so the wiring reads consistently and matches what developers expect from Dagger components.

Right now OtherLoginActivity.setupActivityComponent builds its graph through OtherLoginComponent2.builder(), passing the appComponent and itself as the module, then injects. OtherLoginComponent2 is the concrete class implementing OtherLoginComponent. The same "2" suffix shows up across the other activities, including MyWork, MyWater, WaterEdit, WaterDetail, VideoUpend, VideoSubtitle and VideoAudioExtract. The convention everyone knows is the Dagger prefix on the component interface name, so the suffix is an outlier that confuses anyone searching for the implementation.

I am renaming the implementation classes, along with their private constructors and the `new` in build(), rather than adding aliases or wrapper classes. Aliases would keep two names around for the same thing. Each activity's call chain keeps the same builder methods and only swaps the class name. Here that means importing DaggerOtherLoginComponent and calling it in setupActivityComponent. Any remaining reference to an old "2" name would break compilation, so the real check is a clean build. After that I want to confirm each activity still gets its presenter injected.